In HomeActivity, the method that builds the custom bottom tab bar stores each TabLayout.Tab it fetches in a local variable named `category`. These tabs are navigation tabs (home, favorites, search, cart, profile), not product categories. The name misleads anyone reading or changing this code, especially in a shopping app where "category" already means something else. Please give the local variable a name that says it holds a tab. The tab bar must look and behave exactly as it does now. This is a readability cleanup only.

The tab setup in HomeActivity inflates a `custom_tab` layout five times. Each time it sets the text, loads an icon through Glide with a placeholder and circle crop, and applies a color filter: the active tab color for the first tab, the `text87` color for the rest. It then takes the TabLayout tab at positions 0 through 4 and calls `setCustomView` with the inflated view. One mutable local of type `TabLayout.Tab` is reused for all five lookups, and it is called `category`.

The problem is the name and nothing else. The variable never holds a category. It holds whichever navigation tab is being set up at that moment. In a shopping app, with a cart tab and product listings, "category" is a domain word. A reader could easily think this block deals with product categories, or that this variable is tied to category data somewhere else. Calling it `tab` matches its type and its job.

I thought about going further. I could drop the variable and chain `tabLayout!!.getTabAt(n)!!.setCustomView(...)` directly. I could also fold the five nearly identical blocks into a loop over text, icon and color. Both would reduce repetition. But both change the shape of the code and make the review harder, and the task is only to fix a misleading name. So I keep the `var` declared up front next to `imageView` and `textView`, and I rename only its declaration and its ten uses. The `!!` assertions stay as they are, and so does the order of calls. The Glide chains and the comments are untouched as well. That includes the Russian comment marking the first tab as the home tab.

There is one edge case to check. Nothing else in this function should already be named `tab`, or the rename could shadow it or clash with it. The other locals I can see are `imageView`, `textView`, the `customTab…Fragment` views, and then `fragmentHome`, `tag` and `homeTransaction` after the setup. None of those clash. Because `category` is a local, no other file can refer to it, so nothing outside this function needs to change. I'll still search the rest of HomeActivity for `category` to confirm that no lambda or later statement in the same function uses it. If one does, I must rename that use too or the code won't compile.

Behavior does not change. Each `getTabAt` index still gets its own custom view in the same order. Tab 0 still gets the active color, and tabs 1 to 4 still get `text87`. The `customTabFourthFragment` lateinit stays as it was, and so does the code after the tab setup that creates `HomeFragment` with the tag "home" and begins the fragment transaction.

A rename this small doesn't justify a new test. A successful compile is the main check. If there is an instrumented test for HomeActivity, it should keep passing, and it would be the place to pin down that five tabs exist, that each has a custom view, and that position 0 carries the home label and the active tint. For now, a quick manual launch is enough: the bottom bar should show all five icons and labels with the same tints as before.